The station holder for B8k/NVR devices still calls the old logging class and the old navigation method. The project is moving to the newer logger and the unified activity-start API. This holder should use them too, so it keeps compiling and behaves the same as the other holders and screens already moved over.

Right now B8kStationHolder imports log.Logger and logs the click-play time with Logger.debug before startLive. On the settings button it opens NVRSettingActivity through ActivityNavigator.start, casting the context to Activity with the false and true flags. Across the codebase the logger is becoming Logger2. The navigator's several entry points (start, startWithParams, startWithParamsAndFlag, navigateTo) are being folded into overloads of startActivity. BaseStationHolder, MotionZonesLightActivity and SystemMessageFragment get the same treatment.

I'll make the change as a straight swap: change the import to Logger2 and call Logger2.debug with the same tag and message. Then call ActivityNavigator.startActivity with the same arguments, keeping the Activity cast and both booleans. I'm not adding wrappers or keeping the old names around. Nothing else in this holder should change, including the isOnline != -1 guard, the LastClickTime update and the cache put before navigation. I still need to check that a four-argument startActivity(Activity, Class, boolean, boolean) overload exists. A test should confirm that the tap starts live view for online channels and that the settings button still opens NVRSettingActivity.